The default-type toast preview crashes when it is rendered. Right after it draws the snackbar, the composable lambda throws instead of returning normally. The preview should render the snackbar and finish cleanly, so designers and developers can inspect the toast without hitting an exception.

The lambda's invoke builds an icon and a callback. It then calls WSnackbarKt.snackbar with the two fixed message literals and the composer. After that it executes `throw null`, which raises a NullPointerException every time the preview composes. The lambda implements Function2, so it is expected to return Unit. The throw sits where the normal epilogue of a composable lambda belongs. That epilogue closes the trace section opened when ComposerKt.isTraceInProgress() was true, and then returns.

I'm replacing the throw with that epilogue. If tracing is in progress I call ComposerKt.traceEventEnd(), then I return Unit.INSTANCE. The end call is guarded by the same condition as the start, so begin and end calls stay balanced. Ending unconditionally could unbalance the tracer. I still need to check that the matching traceEventStart exists at the top of this invoke, under the same condition. A test should render this preview and confirm it completes without an exception.